The FPS selection dialog does not build: several of its calls do not match the APIs it relies on. This affects the ad banner listener, the RecyclerView divider and row-tap setup, and the header back-button listener. The dialog should compile against the real AdModBanner, RecyclerView and Header APIs and keep working as before: the banner reveals its ad row, rows are divided and tappable, and the header's back action dismisses the dialog.

Right now `initAdBanner` registers its listener through `mAdMobBanner.setListener`. `setupHeader` uses `mHeader.setClickListener` with an `onHeaderClick` override. The RecyclerView gets both its `DividerDecoration` and its `ItemClickTouchListener` through a single-letter method `a(...)`, whose meaning is unclear. None of these line up with the names the other callers are being moved to. The banner listener is attached elsewhere through `setAdListener`. The header callback is being settled as `onBackClick`, set through `setHeaderClickListener`. RecyclerView's own methods for these two jobs are `addItemDecoration` and `addOnItemTouchListener`. I could add alias methods on `AdModBanner` and `Header` so the old names keep working. I'd rather have one name per API, so I am moving every caller to the same names. That also makes the divider and the touch listener explicit instead of leaning on overload resolution.

The same renames are needed in `BackgroudDefaultDialog`, `SettingActivity` and `HomeActivity`. The dialog's view binding needs proper ButterKnife helpers and an `unbind` that clears the fields and the cancel button's listener. The behaviour inside the callbacks stays as it is. Back still calls `dismiss()`. A row tap still marks and saves at once, and `onAdShown` still makes `mLlAds` visible. A test should check four things: the dialog builds, tapping the header back action dismisses it, a row tap selects and saves, and the ad container becomes visible when the banner reports an ad shown.